Accepting a contact request from a contacts list that was not opened in create-chat mode crashes. The reviewed-invitation field is never set in those modes, so the accept path fails. Accepting should work from every list mode, clear the reviewed-invitation record and open the chat.

Only the create-chat constructor of ContactsAdapter takes and stores a ReviewedContactsRequestDB. The doc comment says so outright, noting that this is the only constructor the accept path can rely on. The accept branch calls reviewedContactsRequestDB.deleteInvitation(profile.getUser_id()) with no check. So an adapter built through any other constructor leaves the field null and throws at that call before createAndOpenChat runs.

I could add the parameter to every constructor, but that changes the signature at every call site, and most modes never reach accept. Instead I'll create the DB lazily in the accept branch when the field is null, using baseActivity as the context, then call deleteInvitation as before. Create-chat mode keeps using the instance it was given. I'll update the constructor comment to match. A test should build the adapter in a non-create-chat mode, trigger accept, and check that the invitation is deleted and the chat opens without a crash.